The generated string accessors no longer match the current string set. The "messages" string has a builder but callers cannot reach it as Res.string.messages, while Res.string.minimum_broadcast_seconds is still exposed even though that string is being dropped. The public accessors should expose exactly the strings that exist.

Each accessor in this file is a public extension on Res.string, backed by a lazily evaluated builder function. Two entries are out of step with the string set. messagesDelegateLambda0 builds the "messages" resource from one item per translation, but no property calls it, so it cannot be used. minimum_broadcast_seconds is still published as an opted-in lazy property that calls minimumBroadcastSecondsDelegateLambda0, which lives outside this file. The neighbouring files have the same kind of drift, with stale accessors to drop and missing ones to add.

I will delete the minimum_broadcast_seconds property and add a public messages property that uses the same by-lazy delegate as the rest of the file, so the builder still runs only on first read. The KDoc above the removed property still refers to minimumBroadcastSecondsDelegateLambda0 and needs a look, as does that builder. Any callers of Res.string.minimum_broadcast_seconds will stop compiling, so they need to be found first. A test should check that Res.string.messages returns the same instance on every read, with the key "messages".